The history track screen behaves badly. When a response has no track data, the loading indicator keeps spinning. Picking "all" before any track has loaded can crash. New track requests are dropped when idle, yet an overlapping request goes through while one is still in flight. Loading should finish cleanly, and only one request should run at a time.

Three small faults sit in this fragment. In the response handler, the branch that does not start the async track-processing task calls showLoadingView(), so on that path the spinner is turned on and never turned off. That branch should call hideLoadingView() instead. In the range listener, onRangeAll() passes trackPoints straight to fitTrackBounds(). Before the first successful load, trackPoints may probably still be null. A null check there is the smallest fix. Changing fitTrackBounds itself would affect its other callers, which I would need to look at first.

The request guard is inverted. It returns early when currentRequest exists and is not running, which blocks fresh requests and lets duplicates stack up. It should return only while currentRequest.isRunning(). That also keeps the map-clearing step that follows it from wiping a track that is still loading. Tests should cover three things: the spinner hides on the empty or failed path, the "all" range does not crash when there is no data, and a second query issued during an in-flight request is ignored while one issued after completion is sent.